The failure screen checks Google Play services through a set of in-house helper classes: a wrapper singleton, a separate checker that holds the required version, a flags holder and an error-code table. These mirror the Play services library itself and add no behaviour the screen depends on. It also reads values it never uses. The screen should ask the Play services library directly and keep the same three outcomes: relaunch or show a stored error when services are usable, show the resolution dialog when the user can fix the problem, and otherwise show a readable error message.

Today `setupContent` takes the stored startup error and then goes through `PlayServicesHelper.instance`. It calls `isAvailable` with `PlayServicesChecker.requiredVersionCode` to get an availability code. A result of 0 counts as usable. If `isUserResolvableError` holds, `showErrorDialog` runs with request code 0 and a cancel listener that calls `getApp().shutdown()`. In every other case the code builds an exception from `ErrorCodes.getErrorString` and shows it. Along the way it also reads `PlayServicesHelper.lock` and `PlayServicesFlags.enabled`, and nothing uses either value. These wrappers only duplicate the library's own API, so I am replacing them with `GoogleApiAvailability.getInstance()`.

I check the version against `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and do not carry the old checker constant forward. The library constant is probably meant to be the same requirement, but I should confirm it matches `requiredVersionCode` before I drop that value. The 0 check stays as it is, since success is 0 in the library too. For the resolvable case I use `showErrorDialogFragment`. It takes the same arguments (activity, code, request code 0, cancel listener), so cancelling still shuts the app down and the result still comes back through `onActivityResult`. The fallback message now comes from the library's `getErrorString`.

The unused `lock` and flag reads go away. Once they do, the helper classes may have no callers left elsewhere, and that still needs a look before anything is deleted. A test should drive each branch: success with and without a stored error, a resolvable code that shows the dialog and shuts down on cancel, and an unresolvable code whose error text comes from the library.